The restore-usage-data dialog screen no longer builds against the shared helpers it uses. Its calls to the toast helper, the highlighted-text helper and the dialog callback, and its progress listener for the local sync, all use member names or forms that the helpers do not currently provide. This keeps the module from compiling. The screen should build again and behave as before: the cancel toast, the confirmation dialogs, the highlighted warning after cloud sync, and progress and completion updates during a restore. No user-visible behaviour should change.

This activity drives the restore flow. It shows a "已取消同步" toast when the user cancels and a confirm dialog when the SD-card option is checked. It shows another confirm dialog before starting the restore. After a cloud sync it shows a hint whose "注意！注意！注意！" prefix is coloured, and it follows the local sync through a UsageHistorySettingCard.ProgressCallback. Every one of these calls goes through a helper whose current surface does not match what the activity writes. The code calls ToastUtil2.show with a message and a duration, StringUtil.apply for the coloured span, and overrides onStart2, onStep and onFinish on the progress callback. It also extends DialogUtil.DefaultDialogCallback as if it were an interface.

The cause is a mismatch of names, not of logic, so I plan to point each call at what the helpers expose now and leave the bodies alone. The toast becomes ToastUtil2.showWithDuration with the same arguments, and the span call becomes StringUtil.applyWordSpan with the same text, keyword and colour. The callback overrides become onStart, onProgress(cur, total, stepName) and onComplete. In Kotlin, DefaultDialogCallback needs a constructor call in both object expressions, so it is probably an open or abstract class. The Java callers elsewhere already write new DialogUtil.DefaultDialogCallback() with their own overrides. I could add aliases in the helpers under the old names, but that would leave two names for the same thing. Renaming at the call site is the smaller change.

I need to be careful that the renamed overrides keep their signatures exactly. onProgress must take (Int, Int, String) so the existing body still works. That body treats cur as the step count and total as the bar position, with max set to cur + 1, and it must not be "fixed" in passing. The onComplete body relies on the failure path having already taken over the buttons, so I leave it unchanged. If the callback interface has members other than these three, the compiler will say so. I also still need to check that showWithDuration with duration 0 behaves like the old short toast.

Other call sites elsewhere are being brought in line with the current helper names at the same time, so this is a build fix across several files. To test it, the module has to compile. On a device I would then check four things: cancelling shows the toast, checking the local option shows the confirm dialog with the "confirm_known" button, a local restore moves the progress bar and reaches the completion screen, and a cloud sync ends with the coloured warning prefix.